Changing the profile avatar can get permanently stuck. When the crop screen returns OK without having saved the picture, the upload fails and the user sees "更新头像失败", as expected. After a handful of such failures, though, every later avatar change stops working until the app restarts, even with a valid picture. Each failed upload must leave the object-store client able to serve the next request, so that a good picture still shows "更改头像成功" afterwards. A test should lock this in.

The comment I am writing into the test states the model: the object store's client answers on five threads. If the failure path in the avatar upload never closes or releases what it took, such as the stream or the pending call, that thread is probably never returned. After five failures nothing is left, and the next upload, even with a valid picture, hangs instead of showing "更改头像成功". The likely fix is in the activity's upload and crop-result handling: on a failed crop or upload it has to release the client resource as well as show the toast. I still need to trace that path before I change it.

The test must reproduce the exhaustion exactly, so it loops five times, one failure per thread. Each pass clicks circleImageViewUserIcon, picks tvPhotoAlbum in the dialog, answers the gallery intent with a content URI, then answers the crop intent with RESULT_OK and an empty Intent to mimic a crop that saved nothing. Checking only the latest toast text would be wrong, because after the first pass "更新头像失败" is already the latest toast and later passes would succeed without waiting. So I record ShadowToast.shownToastCount() before each attempt and wait until the count has grown and the text matches. After the loop, a normal choosePicture must still end with "更改头像成功". That final success pins down the fix; the failure toasts only prove each attempt took the failure path.